The equalizer bars on the music screen ignore the chosen skin. Whatever theme is set, for example "army", they are always drawn in the default white or red instead of the theme's eqColor. They should take their colour from the active skin, as the rest of the screen does. A test should confirm this, so the bars stay consistent with the theme.

Both MusicEqulizerView constructors read the colour with attrs.getAttributeResourceValue(R.attr.eqColor, …). That call looks up an attribute on the XML AttributeSet by index and returns a resource id. It is not the resolved colour, and it does not resolve a value that comes from the theme. As a result the paint ends up with the fallback, Color.WHITE or Color.RED, or with a raw resource id used as if it were a colour. Either way the skin's eqColor is never applied.

The fix is to use context.obtainStyledAttributes(attrs, new int[] { R.attr.eqColor }) and read index 0 with getColor, keeping the same fallbacks, then recycle the TypedArray. I need this change in both constructors. While I'm in the class I'll also guard the normalisation loop: if every sample is zero, maxValue is zero and data[i] / maxValue gives NaN. That can probably happen on silent input, or when a test renders the view with no audio, so the result should be 0 instead.

The test sets the "Theme" preference to "army" through PreferenceHelper and opens music mode. It then reads the private paint field of the eqView through ReflectionHelpers and asserts the colour is 0xFFC8D89A. That value assumes the army theme's eqColor resolves to that colour, which I still need to check against the theme resources.